ViewUtils has piled up a long run of pass-through methods. They give second and third names to helpers that really live in ViewUtilsKt, TransformUtils and AppUtils: several text setters, event-type checks, post-with-action, background-and-recycle, home-id lookup, and a few string/number formatters. UtilityHelper and ViewUtilsKt carry the same kind of duplicates. Having many names for one operation makes call sites hard to read and search, and it ties unrelated classes together. Each operation should be reachable under one name only, on the class that implements it. Every caller, including VD201StyleFragment, should keep behaving exactly as it does today.

Right now ViewUtils has a block of static methods that do nothing but forward. setTextFromResult, setText, setLocalizedText, setTextByKey, setHintText and applyTheme all call ViewUtilsKt.setTextFromResult with the same arguments. isType, isEventType and matchesType all call ViewUtilsKt.matchesMode. setBackgroundAndRecycle and applyBackground both forward to TransformUtils, and homeIdOf forwards to AppUtils.getHomeId. Besides setActionAndPost and charToBuilder, which forward to ViewUtilsKt, the rest are renames of local helpers: append calls appendChar, appendText calls appendValue, scaleToString calls formatScaled, and the five-argument formatScaled calls formatNumber. These forwarders are the only reason ViewUtils imports Bitmap, BitmapDrawable, LinearLayout, TextView, AppUtils, TransformUtils, ViewUtilsKt, Action and EventMsg.

The trouble is the aliasing. Once one operation has six names, nobody can tell which is canonical. setHintText and applyTheme do not touch hints or themes at all. The same pattern shows up in UtilityHelper, which has targetMsg, eventMsgFor, toastText, showHint, its own setText and setTextFromResult, and the daylight wrappers around ToastUtil. It also shows up inside ViewUtilsKt itself, in computeHourOffset, isMsgType, postAction, postWithAction, sendAction, charBuilder and joinWithInt. My plan is to delete the aliases and have callers name the real implementation: ViewUtilsKt.setTextFromResult, TransformUtils.setBackgroundAndRecycle and AppUtils.getHomeId. I prefer that to keeping one blessed alias per operation in ViewUtils, because that would keep the cross-package dependency alive for no gain. In UtilityHelper I keep createTargetMsg and mapToValue, and I narrow the comment there to say what still remains.

Every alias is a pure forwarder with identical argument order, so switching a caller changes only the name it uses, not its behaviour. VD201StyleFragment is the caller I know about. It moves ViewUtils.setText to ViewUtilsKt.setTextFromResult, ViewUtils.homeIdOf to AppUtils.getHomeId, and ViewUtils.setBackgroundAndRecycle to TransformUtils.setBackgroundAndRecycle. Its DialogUtils.setHintText call becomes MiscUtils.showHintDialog, but that depends on MiscUtils providing a method with that signature and the same effect, and I still need to confirm both. The fragment's imports drop helper.DialogUtils and app.util.ViewUtils and pick up the new owners.

There are a few places where this can go wrong. The local helpers appendChar, appendValue, formatScaled (four arguments) and formatNumber stay in ViewUtils, and formatNumber still backs the documented method below the deleted block. I have to make sure I don't delete them by accident while removing their aliases. After removing setText, setLocalizedText and setTextFromResult from UtilityHelper, the TextView import there becomes unused, so it goes too. The canonical charToBuilder in ViewUtilsKt stays. Java and Kotlin callers elsewhere in the project probably still use some of these aliases, so before deleting I have to search the whole project for every removed name, the daylight wrappers and logException included, and move each caller over. Otherwise the build breaks.

For tests, compiling is the first guard, because any caller I missed fails there. Beyond that I want behavioural coverage. The fragment's preview title should still get its text from TextKey.DEVICE_INTERFACE_CUSTOMIZATION. updateStyle should still receive the home id from AppUtils.getHomeId(Business). The masked background should still be set on llContent with the mask and transformed bitmaps recycled as before. The discard dialog should still show the DISCARD_HINT text.